On the group-buy deal details screen, opening a deal with no packages hides the package contents section. If the user then switches to another deal in the same screen that does have packages, that deal's packages stay hidden. The section should reappear for any deal that has packages.

In the detail-loaded callback, GroupDetailsActivity sets lineTcNr to GONE when getPackage_info() has size zero or less. Nothing ever sets it back to VISIBLE. The activity reuses the same views when the user picks a different deal from rv_group_list, so the hidden state carries over from the earlier deal. The fix is to make the visibility a pure function of the current bean: VISIBLE when the list is non-empty, GONE otherwise. Resetting the view at the start of every load would also work, but deciding it in one place is harder to break.

Nearby handlers have the same fragility. The phone, address, and store taps dereference mDetailBean, which is only set after the request succeeds. I'll make each of them return early while it is null. I'll also skip the trailing-semicolon cut when there are no time slots, so an empty list doesn't throw.

The test opens deal 9002, which has no packages, and asserts that the section is GONE. It then taps item 1 in rv_group_list, waits for 素斋双人套餐 to load, and asserts that the section is VISIBLE.